The forwarder that hands an item view to the waiting holder for bill data still targets the old `ItemView` and its `Listener`/`onEvent` form. The move-home module has moved to the dialog `ItemView` and its `Callback`, so this class no longer lines up. Bring it in line so the module compiles and bill data still reaches the holder.

Right now `MoveWaitingForwarder` imports `com.cynemex.view.widget.ItemView`. It implements `ItemView.Listener`, returns that type from `create`, and overrides `onEvent` to call `holder.setBillData(itemView)`. The sibling helpers (`InvokeWaitingAction`, `ForwardWaitingToHolder`, `ForwardRemovalToWaitingHolder`) are moving to `com.cynemex.view.dialog.ItemView` and implement its `Callback` through `accept`. `MoveWaitingHolder` is gaining `setBillData(ItemView)` typed against that dialog `ItemView`. Its `setBillData` simply shows the item. So the forwarder has to take the dialog type too, or its call into the holder won't compile.

I'll swap the import, implement `ItemView.Callback`, make `create` return `ItemView.Callback`, and rename the override to `accept`. The body stays a single forward to `holder.setBillData`. I could keep an adapter to the old `Listener`, but that would leave two view types in play for one flow, and the sibling helpers already commit to `Callback`.

Any call site that stores or passes the result of `create` as a `Listener` probably needs a look. A test should check that `accept` on the created callback reaches `setBillData` with the same item, which in turn shows it.